The change-face and template photo flows pass the gallery pick and crop steps through request and result codes written as bare numbers (200, 201) in several adapters and activities. These numbers have to agree across files by hand, so a change or clash in one place silently breaks the flow. They should come from one shared, named definition.

Right now TemplateOnlineAdapter launches the gallery with galleryLauncherConfig.requestCode set to a literal 200. ChangeFacePhotoAdapter and TemplateListActivity do the same. ChangeFacePhotoActivity and TemplateListActivity check for 200 in onActivityResult and then start ChangeFaceCropActivity under 201. They expect that activity to answer with result code 201, which it does through setResult(201, ...). The flow only works because these scattered literals happen to match. Reusing 201 as both a request code and a result code makes the code harder to read.

I'll put named values in the shared delegate constants, ConstantsDelegate.Value: REQUEST_PHOTO_PICK, REQUEST_PHOTO_CROP and TEMPLATE_PHOTO_CROP_SUCCESS. Every sender and receiver then uses the same names. These values need to stay 200 and 201 so behaviour doesn't change, and I should check they don't clash with other request codes those activities already handle. In this adapter it's just the import and the one assignment. The comments that still mention 200 and 201 can stay accurate as long as the values are unchanged. A test should run pick, then crop, then the success path from both the adapter and the list screen.